IntPair keeps a tile's column in a field called `second` and its row in `first`, and a constructor comment warns that x is stored in second. Every reader of grid coordinates has to remember that inversion, which is easy to get wrong when drawing or ordering tiles. The fields should be named for what they hold, with behaviour left unchanged.

The IntPair constructor takes (x, y) but stores x into `second` and y into `first`. MergeeView then reads `t.second` as the column and `t.first` as the row when it builds the source rectangle for a tile's slice of the image. It does the same in `home()`, computed as row times size plus column, and in `isBlank`. The copy helper builds `new IntPair(src[i].second, src[i].first)`, which is really (x, y) again, and nobody can see that without the comment. I'll rename the fields to `x` and `y` and update every use to match. A getter layer would add indirection and still leave the raw fields to misuse.

The Parcel format has to stay the same. writeToParcel writes y and then x, and the Parcel constructor reads in that same order, so saved state keeps its layout. The test helpers in PuzzleTest that read `.first` and `.second` need the same rename. Those tests should still pass unchanged in meaning: blank detection through y being -1, home indices as y times size plus x, and the tile that moves after a D-pad press or a swipe.